Several screens (the no-delivery booking detail, reconciliation detail, scheme selection list and order preview) show spec, box type, transport type, transport clause and release-cargo type as raw codes or generic text rather than readable descriptions. The same field can read differently from screen to screen. Each of these fields should show a proper description of its value, the same way wherever it appears, so users see meaningful labels instead of internal values.

Right now the booking detail screen routes spec, box type, transport type and clause through a single generic FormatUtils.displayText. The reconciliation screen does the same for type, clause and box type. SelectSchemeAdapter sends both type and clause through one shared transportDesc, even though they are different fields with different value sets. The preview screen only wraps the raw values in stringOrDash. One helper cannot map several kinds of code correctly, so I am giving each field kind its own description helper: specDesc, boxTypeDesc, transportTypeDesc, transportClauseDesc and releaseCargoTypeDesc. Every call site then uses the helper matching its field. On the preview screen I keep stringOrDash around the new helpers, so empty results still show a dash.

While I am in the booking screen, quantity should go through intWithUnitOrDash, as the reconciliation screen already does, instead of numberWithUnitOrDash. The preview's date-emptiness check should use formatDate, not stringOrEmpty. That screen's event import is also moving to FinishEvent. The view binder does no formatting, but its comments name displayText, so they need updating to match. Tests should pin down that each helper maps its known codes to the right text, that unknown or null input gives a sensible fallback, and that type and clause no longer share one mapping.